The market test checks only that a user who has never recharged sees the first-recharge suit badge. It never follows that offer through. We want the test to cover the whole path: the badge opens the suit offer, the offer says "去获得", and it leads to the recharge page.

Today MarketTest opens the market and checks that the list adapter holds 3 items. It then waits until iv_firstrecharge is visible and stops there. Nothing checks that tapping the badge shows the suit dialog or that the dialog sends the user on to recharge. A broken link between these screens would pass unnoticed. The other tests in this set move in the same direction, reaching pages through real in-app entries rather than opening routes directly.

I'll tap the badge, then look up the single FurnitureSuitDialog in the page's supportFragmentManager. Using single() also catches a duplicate dialog. From that dialog I take btn_recharge, assert its text is "去获得", and assert that tapping it starts a RechargeAct, using the started helper. I'll add imports for FurnitureSuitDialog, RechargeAct and assertTrue. I assume the dialog is attached by the time the tap returns. If it is not, an await would be needed before the lookup, so that probably deserves a check.